On the shipment summary screen, picking a new carrier or broker carrier does not show up: the row keeps the old value even though the selection came back. When a flow launched from this screen ends with an abort, this screen closes without passing any result back, so whatever launched it cannot tell an abort from a plain back press and does not unwind the rest of the flow. The lookup status is only logged today and nothing acts on it. Selections should appear at once, an abort should travel back up like a finished process, and lookup status changes should be handled.

Today the carrier and broker result branches take the local `trailerSummary` and assign `carrier` or `brokerCarrier` on it in place. The summary composable rebuilds its rows from `shipmentSummaryVM.trailerSummary.value` on each recomposition. Changing a field inside the object that state already holds leaves the state's value as the same object, so nothing tells Compose to recompose, and the old carrier stays on screen until something unrelated redraws it. That is why the selection seems to be lost.

I fix this by writing a new value into the state: `shipmentSummaryVM.trailerSummary.value = trailerSummary.copy(carrier = carrier)`, and the same with `brokerCarrier` for the broker branch. The summary type already supports `copy`, so it is probably a data class. I prefer this to forcing a recomposition some other way, because a new value is exactly what state observation expects, and it keeps the object the view model holds from being changed behind its back. Both branches read the extra with `!!` and use the local `trailerSummary` as non-null; that matches what they already do, and I keep it.

For the abort path, the RESULT_ABORT branch now logs and finishes without a result, so the caller sees only the default result code. The comment there even says so. The class is launched through `operationLauncher`, "just for result codes", so the codes are how the chain unwinds. I add `setResult(4300002)` before `finish()` so that the abort goes up the same way as the RESULT_FINISH_PROCESS branch below it, and the screens above can close as well. I use that same value on purpose. Inventing a separate abort code would need every caller up the chain to learn a new case.

The `lookupStatus` collector started in `launchWhenStarted` only logs, with a comment saying the composable reads the status on its own. I want the activity to react to status changes, for example to move on or show a message. So I hand the flow a collector object built with the activity, `ShipmentSummaryLookupStatusCollector(this@ShipmentSummaryActivity)`, in the same pattern `CarrierActivity` uses with its status collector. Because collection only runs while the activity is started, statuses that arrive while it is stopped are handled when it starts again. What exactly the collector does for each status still needs writing, and I need to check it against the navigation in the composable.

Several nearby call sites have to follow the APIs that change with this work. The check-in view model's `getCurrentSingle` and `update` now take `callback` instead of `onFinish`. The check-in object exposes plain Kotlin properties, so `setPSAID`, `setVendor` and the other setters become assignments such as `pSAID`, `vendor`, `isEmpty` and `loadStatus`. `trailerIden` is typed well enough now that I drop the `as String?` cast. `launch` takes `ActivityResultLauncher<Intent>` instead of the nullable form, which matches how `registerForActivityResult` is typed for intents, so every caller passing a launcher needs to still compile.

Tests should check three things. Choosing a carrier or broker carrier changes the displayed summary row without any other interaction. An abort returned from a child makes this activity finish with 4300002 instead of the default code. Each lookup status reaches the new collector while the activity is started. A regression check on the driver flow should also confirm that the check-in fields copied from the summary, including PSA id, vendor, carriers, live load, empty flag and load status, are still stored before `DriverActivity.launch` runs.